The CAN controller configuration interface exposes attribute-info constants for its four bit-timing attributes: propSeg, syncJumpWidth, timeSeg1 and timeSeg2. All four are declared null. Any code that looks up metadata for these attributes gets nothing back, or fails when it dereferences the result. Each constant should carry real metadata, the same as other model attributes: its name, the qualified owning class, and its BigInteger value type. Generic tooling and validation can then handle CAN timing values the way it handles every other attribute.

In MICanControllerConfiguration, PROP_SEG_ATTRIBUTE_INFO, SYNC_JUMP_WIDTH_ATTRIBUTE_INFO, TIME_SEG1_ATTRIBUTE_INFO and TIME_SEG2_ATTRIBUTE_INFO are all plain null. The string name constants next to them are fine. Only the metadata objects are missing, so anything that reflects over attribute infos cannot describe these timing fields. The same null pattern appears in many sibling interfaces: the FD configuration, EcucIndexableValue, VlanConfig, HwPin and others. I am filling those in alongside this one, so the whole set moves together.

I build each info with the MDFAttributeInfo constructor, using the form the sibling interfaces take. The first argument is 64. Then comes the existing name constant, not a repeated string literal, so name and key cannot drift apart. Then the owning class path "ar4x.systemtemplate.fibex.fibex4can.cantopology.CanControllerConfiguration", null, and BigInteger.class. The comment here already notes that all four timing values count time quanta as BigInteger. The other comment warns how easily timeSeg1 and timeSeg2 get mixed up, so I check that each info refers to its own constant. The FD interface reuses the same attribute names but has to name its own owning class, CanControllerFdConfiguration. Sharing the name must not mean sharing the owner string. I also need to confirm that BigInteger is imported in this interface.

A test should load the interface and assert four things for each of the four constants: it is non-null, its name equals the matching string constant, its owner is the CanControllerConfiguration path, and its type is BigInteger. A second check should confirm that the FD counterparts report a different owner. Any code that treated these fields as null, or documentation that says they are null, probably needs a look.